The handlers and DAOs get DAOs through several differently named methods: getDaoFor, getDao and getCachedDao. This container/app XML handler still uses the old dbHelper field, and it stores loginFile as the login URL. The handler should use the shared cache the other CachedXmlHandler subclasses now use, and loginFile should be saved as the app's launchpad URL.

Right now startDocument in this handler calls super.startDocument, then takes containerDao and appDao from dbHelper.getDaoFor. Its comment says dbHelper and context come from CachedXmlHandler. The other handlers (PosterXmlHandler, AppUserSaxHandler, PosterNotesHandler, the new EventInfoHandler) and the BaseDao subclasses are being moved to a single daoFor accessor, and the handlers reach it through the cache field. So this handler should get both DAOs from cache.daoFor, and the comment should name cache instead of dbHelper. I'm keeping the lookups inside startDocument after super.startDocument, because that is probably where cache gets set up. I'm not moving them into the constructor.

The other fix is in the element switch. loginFile currently goes to setLoginUrl, but that value is the app's launchpad file, so it should go to setLaunchpadUrl. AppInfo probably needs that setter and a matching column, and anything that reads getLoginUrl still needs a look. A test should parse a sample document and check that containers and apps are saved through the cached DAOs. It should also check that a loginFile value comes back from the launchpad URL getter.